Rotating the phone while signed in must not tear down the running screen or the app's live server connection. The app should keep the same running activity and exactly one connection for the user when the orientation flips to landscape and back. Otherwise a call or session could drop or be duplicated on every rotation.

StartTest already checks that a recreate of the activity scenario lands back on the home screen without showing the welcome start screen. That covers a deliberate recreate. It does not cover what a user actually does, which is rotate the device. Rotation matters here because the app holds a server connection, and a recreated activity might rebuild its state and open a second connection while the first one lingers. I want a test that pins down the behaviour we expect: an orientation change is handled in place. That means the same activity instance stays up, and the server still sees exactly one connection for that user.

I'll sign in, then count the server's connections whose userId matches, reading them under users.server.lock. I'll wait until that count is one, then remember compose.activity. Next I flip the qualifiers to "+land" and back to "+port" through RuntimeEnvironment and wait for "home.tabMore". After that I assert with assertSame that the activity is the same object, and that the connection count is still 1. Using a count rather than "at least one" is what catches a duplicated connection.